When the sign page asks the native side for the app version through its JavaScript bridge, the answer has to come back as a quoted string passed to the page's `Hybrid.appVersion` callback. A bare version such as 1.2.3 is not valid JavaScript. The call also arrives on the WebView's bridge thread, not the main thread. No test covers this path today, so a regression in quoting or threading would go unnoticed.

The existing tests in SignAndCourseJobTest drive SignActivity through Robolectric and use SocialFixture's waitFor to poll for an outcome, such as the "保存成功" toast. Nothing yet exercises the version request. The page reaches native code through the interface registered on web_view under the name "bk", which is a HybridBridge, and calls onfetchAppVersion on it. Two things can go wrong there. If the version name goes into the script without quotes, the page gets a syntax error or a number instead of "1.2.3". And because WebView calls interface methods on a background thread, evaluating JavaScript directly from that thread is not allowed. I still need to read HybridBridge to confirm how it quotes the value and whether it hops to the main thread. If it does not, the fix belongs there, not in the test.

The test gets the bridge from Robolectric's shadow of the WebView rather than building a HybridBridge by hand, so it covers the real wiring in SignActivity. It calls onfetchAppVersion from a separate Thread and joins it, which mimics the WebView's bridge thread. It then waits until getLastEvaluatedJavascript equals exactly "Hybrid.appVersion('" plus DeviceInfo.getAppVersionName() plus "');". Waiting instead of asserting at once allows for a post back to the main looper. Comparing the whole string pins both the callback name and the single quotes around the version.